Several files import `util.DateFormats` under the alias `TrueTimeUtils`. The name suggests a different, time-synchronisation utility, which misleads anyone reading the date and time formatting in the temporary inspection detail view models. The code should refer to the formatter by its real name, so readers and searches find the actual class. Formatted output must stay the same.

In the CydeTro temporary detail view model, `util.DateFormats` is imported as `TrueTimeUtils`. The wrapper calls `TrueTimeUtils.getDateFormat()` for the date of `beginTime` and `TrueTimeUtils.getTimeFormat()` for `beginTime` and `endTime`. The alias changes nothing at runtime, but it hides which class is really used. A search for `DateFormats` misses these call sites, and a reader might assume some true-time clock source is involved when this is only formatting. The Xgy temporary detail view model uses the same alias. Elsewhere, `bundleOf`, `StartActivityForResult` and a binding class are renamed on import in the same way, so I'm removing these import aliases across the project.

Dropping the alias and calling `DateFormats.getDateFormat()` and `DateFormats.getTimeFormat()` directly is better than adding a wrapper or renaming the class. The behaviour is identical, so nothing else in the wrapper construction changes. The one risk is a local name clash with `DateFormats`, and I still need to check for that in each file. A test only needs to confirm that the formatted date and time strings in the wrapper are unchanged.